On the store details screen, paying for a coupon skips any choice of payment method. The app quietly takes the first method the server returns, and if that list is empty the flow breaks. The pay result is only acted on when it comes back as a plain string, which opens the coupon purchase result screen. WeChat or Alipay pay data is silently dropped, so those payments never start. The user should be able to pick how to pay, and the matching WeChat or Alipay payment should then start.

Right now the purchase chain in FoodListDetailsActivity runs in three steps. When submitResult succeeds, the activity calls payViewModel.getPayProject with the order's primaryId and the literal "6". When toMoneyData arrives, it builds a map from it[0].moneyInfoId and the activity's primaryId and calls mViewModel.submitMoneyInfo. When payViewModel.payResult arrives, it opens BuyYouHuiActivity with okType "decoration", but only if the payload is a String. Anything else does nothing.

That produces both faults. The user is never asked which method to use, because index 0 is hard-wired. The inline comment admits the list must not be empty, yet nothing checks for that. And since only String payloads are handled, the pay data for a WeChat or Alipay order never reaches a payment SDK. The screen just goes quiet after the user pays.

Rather than grow these lambdas further inside an already large activity, I want each step to become its own small callable that takes the activity. CouponClaimObserver handles the submit result. PayTypePopupObserver takes the money-type list and shows a popup for the received coupon's order id. PayDataObserver routes the pay data to WeChat or Alipay, depending on what the order's data says. Each of these keeps the parseState wrapping and error handlers where they are now. This also keeps the steps testable on their own. I still need to confirm how the non-String case, which used to be dropped, is handled, and whether the old String path to BuyYouHuiActivity survives anywhere.

Because those observers live outside the activity, payViewModel can no longer be private. mListTgMs and mTdList change to read-only List types, probably so that code outside can hand them plain lists. The toCouponDetailsActivity call loses its explicit this argument, so its declaration probably changes elsewhere, perhaps to an extension or a different receiver. I need to check that every other caller still compiles. The lazy creation of payViewModel on first observer registration stays as it is.

A Robolectric test should drive the real chain against the test server. A successful submit should lead to the pay-type popup rather than an automatic submitMoneyInfo call. Picking a method should submit that method's moneyInfoId together with the right order id. Pay data for WeChat and for Alipay should each go to the matching launcher. An empty method list should neither crash nor submit anything. A failed submit should still show the error toast.